When the web page reports code 9990 (stale account), the new account id is fetched and stored, but the page does not reload with it. The page should reload once the id has been refreshed. With 9991 it should reload either way, so users do not stay on a page with an outdated account.

Right now refreshUserId fires an asynchronous request and returns isRefresh straight away. The success callback sets that flag later, so the method nearly always returns false, because the request has not answered yet. In h5ResCode the check "refreshUserId() || contains 9991" therefore reloads only for 9991. It also reloads right away, before the new id is stored. The cause is reading a result that an async callback fills in later. The fix is to move the reload decision into the callbacks. refreshUserId takes a reload flag and returns nothing. On success it reloads if the id changed or if reload is set. On error it reloads only if reload is set.

Since h5ResCode runs on the page's script thread, calling web.reload() there is also off the UI thread. The answer arrives on the UI thread, so the callbacks can touch the WebView directly. The test should call h5ResCode("9990") from a separate thread and check that there are no reload invocations immediately. It should then wait until the stored account id changes and check that exactly one reload happened.